The drip overlay view that composites the subject mask, its reflection, the drip overlay and the gradient or bitmap background is hard to read and no longer fits the rest of the module. Its reactive code uses unclear single-letter types and operators. Its null handling and gradient helper calls go through names that the shared extension and gradient modules no longer provide. The view should build against the current helpers and use the project's standard RxJava types, so it can be maintained alongside the other overlay views. Loading, disposal and drawing behaviour must stay exactly the same.

Today the view keeps two subscriptions, `dripDisposable` and `backgroundDisposable`, typed as `b_2`. `resultBitmapObservable` is a `s_2` built with `s_2.c`. Both load chains read `.x { it.isCompleted() }.Z(...).N(...).V { ... }`, with scheduler arguments taken from `wz.a_2` and `mz.a_2`. The comment above `setDripLoadResult` says that only completed states get through the filter and that the previous load is disposed first. So `.x` is a filter, `.V` is the subscribe, and `.Z`/`.N` are probably the background and main-thread scheduler steps. The names make that hard to confirm at a glance, and nothing else in the module uses these forms any more.

The sibling overlay view and the view model are moving to `io.reactivex` types at the same time: `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The new `DripLoader` returns an `io.reactivex.Observable<Resource<DripLoadResult>>`, so this view has to consume that type. I will give the fields the type `Disposable?`, make the result property a `Single<Resource<Bitmap>>` built with `Single.create`, and spell each chain out as filter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, subscribe. I keep the steps in the order they are now. `subscribeOn` applies to the whole upstream wherever it sits, so placing it after the filter changes nothing.

The same applies to the helpers. `disposeSafely` becomes the shared `safeDispose(...)` call, the same function the other overlay view now calls in its function form. I considered a local `consumeIfNotNull`-style wrapper, but plain `?.let` says the same thing and needs no helper. The draw passes are unchanged: the mask, reflection and overlay bitmaps are drawn only when non-null, with the same matrices, paints and layer restores. The gradient code moves to `gradient.GradientPoints.getStartPoint/getEndPoint` and to `OrientationMapper.toOrientation(color.angle)` in place of `GradientAngles.fromColorAngle`. `ColorArrays.toColorArray` replaces `GradientColors.toIntArray`. Those are renames of the same operations, and the `LinearGradient` still goes from the start point to the end point over the segmentation rect.

The edge cases to keep: the old subscription is disposed before the new one is assigned, so a slower earlier drip or background load cannot overwrite a newer one. Loading emissions are still dropped, which matters because `isCompleted()` treats both success and error as completed. Error resources therefore still reach `onDripLoadResult` and `onBackgroundBitmapResult`. When the view has not been laid out, `resultBitmapObservable` must keep emitting an error `Resource` rather than failing the stream.

Elsewhere, the other overlay view and the view model get the same migration. The view model's catalogue loader is on RxJava 3, so its stream probably needs bridging, which would explain the backpressure import there. The `Resource` and `DripLoader` files provide the types this view now consumes. I still need to check that any other callers of the old extension names, and every subscriber to `resultBitmapObservable`, compile against the `Single` type and the `Resource` class now in use.

A test should pin down three things. Calling `setDripLoadResult` twice in quick succession delivers only the second result, and the first subscription ends up disposed. A loader that emits loading, then success, reaches `onDripLoadResult` once. Error results also reach the handler. With trampoline schedulers installed, `resultBitmapObservable` on an unlaid-out view emits a single error `Resource` rather than an `onError`. A gradient-angle check comparing start and end points for a few angles would catch a wrong orientation mapping.